Throughout the codebase, code builds log-style messages with StringBuilder and then throws the result away, so nothing is ever logged. In the Facebook sign-in flow and elsewhere, this is dead work on every call and clutters the logic. The wasted builders should go, with behaviour left otherwise unchanged.

In FacebookSocial's sign-in callbacks, three statements create a StringBuilder, such as ">>> facebook sign in. " with signInResult.b(), or the "!!!" messages with e.a(). They never call toString or pass the result anywhere. The only effects are an allocation and the call to b() or a() on the result or error object. The error handlers then call listener.signIn(callback). The success path goes on to build the me, me/friends and me/apprequests requests. Both of those stay as they are.

Deleting the statements is the right fix, rather than routing them to a logger. There is no logger hook in this class, and the same unused builder pattern shows up in many other classes. Those get the same cleanup, which sometimes removes now-empty else or if (debug) blocks. One thing needs a look: whether signInResult.b() or e.a() has side effects. They look like plain getters, but I should confirm that. A test should check that a sign-in failure or a social-id failure still calls listener.signIn(callback), and that a successful sign-in still issues its graph requests.